The Custodian class does not compile. It refers to the result type nested in InstallEntitlementAsyncCallback by a dollar-sign name, InstallEntitlementAsyncCallback$InstallEntitlementAsyncResult, in its import, in the return type of installEntitlementResponseAsync and in the cast of the reflective result. The Java compiler cannot resolve that name. Custodian should build cleanly while keeping the public installEntitlementResponseAsync method and its meaning unchanged. Callers should still get a Future of the nested InstallEntitlementAsyncResult type. This blocks the agent from building, so it matters to everyone who ships it.

Today Custodian imports the nested result type as InstallEntitlementAsyncCallback$InstallEntitlementAsyncResult and uses that spelling in two places. One is the declared return type of installEntitlementResponseAsync. The other is the cast of what methodToInvoke.invoke returns. To javac, `$` is just an identifier character. So it looks for a top-level class with that whole name in the entitlement package. The result type is nested inside InstallEntitlementAsyncCallback, so I expect no such class exists and all three references fail to resolve. The `$` form is the runtime binary name, not a valid source reference.

The fix is to write the name the way Java source expects, InstallEntitlementAsyncCallback.InstallEntitlementAsyncResult, in the import, the return type and the cast. I could instead add a top-level class literally named with the dollar sign so the current text resolves. That would put a second, unrelated type into the public signature, and callers holding the real nested type would no longer match. I keep the outer-qualified form even though the nested type is imported. That keeps the link to the callback readable next to the other references to InstallEntitlementAsyncCallback.

The reflective path does not change. The getMethod lookup is keyed only on the method name and the five parameter types: byte[], PayloadType, EntitlementOptions, EntitlementHandoffDelegate and InstallEntitlementAsyncCallback. The return type plays no part in it, so renaming how the return type is written cannot break the run-time lookup. The cast to the Future type stays unchecked, as before. The early branch when CUSTODIAN_INITIALIZED is false and the InvocationTargetException handling keep their current shape. The method also needs EntitlementOptions to exist as a class in the entitlement package, and that class is being added alongside this.

Other source files probably have the same problem. In the internal package, EnabledTechnologyFilter has to import CapabilityFilter as a nested type of DrmCapability and read capability.drmTechnology. I still need to search the project for other `$`-qualified references. As a test, the module has to compile. A small check should confirm that installEntitlementResponseAsync resolves its delegate method and returns a Future whose type argument is InstallEntitlementAsyncCallback.InstallEntitlementAsyncResult.